The screenshot launcher (run with `mvn -q test -Dtest=LaunchApp`) accepts an activity class or an ARouter route through -Dlaunch=..., but a route that resolves to a fragment, such as a home tab, gives no screenshot. Navigation to a fragment route starts no activity, so the launcher finds nothing to launch and fails. I want to pass a fragment route the same way as an activity route and get a PNG of that fragment on screen under target/screenshots. That makes it possible to look at individual tabs without launching and clicking through the whole app.

Today, when the launch property starts with "/", the code calls ARouter's navigation() and ignores what it returns. It then takes the intent from shadowOf(app).getNextStartedActivity(). That works for activity routes. For a fragment route, ARouter probably returns a fragment instance instead of starting anything, so the next started activity is null. The assertNotNull on the intent then fails with "nothing to launch for '…'". The return value of navigation() already holds everything I need.

My plan is to keep the routed object. If it is a support Fragment, I build an intent for a plain AppCompatActivity. The existing path then resolves the class, runs Robolectric.buildActivity(...).setup(), and gets the host. After setup I cast the activity to AppCompatActivity and add the fragment to android.R.id.content with commitNow(). I use commitNow so the view exists before the settle wait and the screenshot are taken. This mirrors how the new HomeNewFragmentTest hosts HomeNewFragment, so both places behave the same. I could instead look for a real host activity that owns the tab, but that ties the launcher to the app's navigation structure, and the point is to isolate one fragment.

Edge cases: a route that returns a non-support (framework) fragment falls through to getNextStartedActivity and still fails with the same assertion message. I accept that, since the app seems to use support fragments. Any arguments the route carries are already set on the returned fragment by ARouter. The cast to AppCompatActivity is safe only because the fragment branch is the one that chose that class. I also update the class doc comment to mention fragment routes. A quick check is to run the launcher with a tab route and confirm that a non-blank PNG appears.